Player capability data from the mod doesn't behave as expected. It probably isn't copied over when a player dies and respawns, and clients don't reliably get synced data on login, respawn, dimension change or when they start tracking another player. The capability also doesn't seem to be registered through the proper channel. Players should keep their data across death, and every client should see current data for itself and for nearby players. Right now that state looks lost or stale, which breaks the features built on it.

The handler class is annotated as a Forge-bus subscriber. Its class comment says capability registration, attachment, cloning and the sync triggers all go through it. But onPlayerClone, onPlayerLogin, onPlayerTrack, onPlayerRespawn and onPlayerChangeDimension are declared static with no access modifier, so they are package-private. Forge's bus finds static subscriber methods through reflection over public methods, so these are probably skipped silently. That would explain why nothing is revived and copied on clone and why sync never runs on the trigger events. I'll make each of them public. That is the smallest fix, and it keeps the annotation-driven wiring the class already relies on.

The other problem is registration. RegisterCapabilitiesEvent fires on the mod bus, not the Forge bus, so a Forge-bus subscriber never receives it. I could move registration into a separate mod-bus subscriber class. Since the mod's constructor already attaches listeners to modBus (for example gatherData), it is more consistent to add one more addListener there for RegisterCapabilitiesEvent, pointing at VCapabilityHandler::registerCapabilities. That method is referenced from another package, so it has to be public. I still need to check whether it carries @SubscribeEvent. If it does, the annotation should probably go, or the handler will at least be misleading on the Forge bus. I'll also rewrite the class comment so it says registration lives on the mod bus.

A test should confirm the capability is registered. It should also check that after death, the respawned player's capability data matches what the original had. The clone handler's revive-then-invalidate sequence needs to stay intact for that. Finally, it should show that login, respawn, dimension change and start-tracking each send a sync, and that tracking syncs both players.